Several screens each define a helper named `Strings()` that doubles single quotes in a host name before it is used in database lookups and updates. The name says nothing about what the helper does, so every call site reads as if it were doing some generic string conversion. This matters most where correctness depends on the name already being escaped. I want the helper renamed to say plainly that it escapes quotes, in every class that defines it and at every call site, with behaviour unchanged. Comments that mention the old name should be updated to match.

In this class, `Strings(String)` walks the string with `indexOf("'", from)` and doubles each quote for use in an SQL string literal. That is already what its preceding comment says. The other screens carry their own copies of the helper under the same name: MainMemu and HostSettingScreen use `replace("'", "''")`, and ShowEdit uses a char loop. The database helper's class comment tells callers to pass names already escaped by "the caller's Strings()". So the function is misleadingly named in several places, and the rename has to land everywhere at once or calls will stop compiling. It is a public method, so any other callers need a search first.

I am doing a straight rename to `EscapeQuotes` in each defining class rather than consolidating the copies into one shared utility or into `BaseActivity`. Consolidating would also unify three slightly different implementations, and that is a behavioural question I don't want to mix into a naming change. Here I only touch the call sites: the `host_number` and `id` lookups via `STATUE`, the `Hostname("host_name", …)` check, and the `nameandnumber` call. The comment guarding the null check also names the helper, so it should say `EscapeQuotes()` too, because `indexOf` on null still throws. In ShowEdit I will also give the locals clearer names and write the quote as a literal instead of char 39, without changing its logic.

Nothing should behave differently. A test should confirm that a name like O'Brien still becomes O''Brien. It should also confirm that a name without quotes comes back unchanged, and that editing an existing host whose name contains a quote still finds and updates the same row.